Plain ASCII or UTF-8 input gets decoded as UTF-16 and comes out garbled whenever one of its first eight bytes is a character such as 'y', 'z', '{', '|', '}' or '~'. Ordinary text like this should be read as UTF-8. UTF-16 should be chosen only when the bytes actually point to it.

Right now `detectType` looks at the first eight bytes and returns UTF-16 if any byte is zero or greater than 120. Java bytes are signed, so 128..255 are negative and never match. The only non-zero bytes that match are 121..127, which are 'y', 'z', '{', '|', '}', '~' and DEL. That is plainly wrong: common ASCII letters decide the encoding. I can't just raise the signed threshold, because no signed byte exceeds 127. So I mask with `& 0xFF` and treat only 0xFE and 0xFF as UTF-16 hints. Those are the byte-order-mark bytes, and they never appear in valid UTF-8. The zero-byte test and the rule that inputs shorter than 8 bytes are read as UTF-8 stay as they are, and I'll update the doc comment to match.

One edge case: UTF-16 text with no BOM and no zero byte in its first eight bytes will now be read as UTF-8. That seems acceptable. Tests should cover:
- ASCII text containing 'y', 'z' or '{' in the first eight bytes maps to UTF-8.
- Multi-byte UTF-8, with its lead bytes in the 0xC0 range, maps to UTF-8.
- Input starting with FE FF or FF FE maps to UTF-16.
- An embedded zero byte maps to UTF-16.
- Input shorter than eight bytes maps to UTF-8.